A board note can only be a chess board today. Users want to switch a board note to another board variant, such as international draughts, from the top bar and be able to undo that switch. The change to the editor makes the on-screen texts of the board screen differ, so the existing board-note test needs to expect them.

The board note editor's top bar holds only undo and redo buttons. The chess drag test in NotebookTest checks the full list of texts on screen after a king is dragged: the note title "Board note", then the piece palette and the moved king. I am about to add a text button labelled "Board" to the top bar. It opens a sheet of the three boards, and the chosen one is recorded in the history like a move. That button's label appears in texts() right after the title, so the expected list must gain "Board" in second place. Nothing else in that sequence changes.

The board squares and the drag-off-board behaviour are unaffected, so the other asserts stay. The new variant switching is pinned down separately in NotebookEditTest. There, choosing international draughts yields 100 empty squares and the draughts palette, and undo brings back chess with the king on square 4.